The trial-report journey test opens the report screen and checks its refusals, but never attaches a photo. That leaves the report's image picking untested. The test should add a picture of the goods in use from the gallery and confirm it appears in the report's first image slot.

Today TrialJobsTest follows the trial to OnTrialReportActivity, waits for the goods' subject, and then goes straight to tapping submit to check the star-rating refusal toast. Attaching a photo, a main part of writing a report, is never exercised. The after-sales journey test needs the same photo step, so a shared helper in StartDriver, pickFromGallery, is the right home for it rather than copies in each test. It picks 图库 in the chooser dialog, checks that an ACTION_PICK intent went out, and sends a small PNG file back as the result.

In this test I tap add_image_view, call the helper with "in-use.png", and take the first child of imageLayout as the slot. Loading is probably asynchronous, so I wait for it inside waitFor and run a couple of frames on each poll. The check is that the slot is shown and its first child, an ImageView, has a non-null drawable. The refusal checks that follow stay as they are. I need to import ImageView.